The binding classes, starting with ItemExpenseAccordionBinding, implement an interface with the unclear name r2.a_2. They look up child views through r2.b_2.findChildViewById. These classes should instead conform to the standard AndroidX view-binding contract and use its child-lookup helper. Then they behave like ordinary generated bindings, work with code that expects androidx.viewbinding.ViewBinding, and no longer depend on opaque helper types that readers can't easily interpret. Binding behaviour must not change. That covers the same required views, the same lookup order, and the same failure when a view is missing.

ItemExpenseAccordionBinding currently implements r2.a_2. Inside its labelled missingId block it calls r2.b_2.findChildViewById for the guideline, img_accordion, tv_expense_amount, tv_expense_description and tv_expense_name. It sets id before each lookup and breaks out on the first null. The guideline and accordion image are only checked for existence and are not kept. From the way these classes use them, r2.a_2 is probably the binding interface that getRoot satisfies, and r2.b_2 is probably the lookup helper. The unclear names are what I want to remove.

I will switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In this file I fully qualify both names rather than adding imports, which keeps the edit narrow. A few sibling bindings, such as KycStatusItemBinding and CurrentSalaryAccessItemBinding, import the types instead, and either form works. I am not touching the control flow. The order of lookups, the id assignment before each one, and the break on null all stay as they are, so the error thrown for a missing view still names the first failing id. Callers that hold these objects as r2.a_2 will need a look, and so will the sibling bindings and any other files still referring to r2.a_2 or r2.b_2. The viewbinding dependency must also be available to the module.

A test should check two things. First, ItemExpenseAccordionBinding is assignable to ViewBinding and getRoot returns the ConstraintLayout. Second, a layout missing a required view still fails bind, and the failure names that view's id, including the non-kept guideline and img_accordion.